The app cannot show anyone's org chart. It has no way to ask the server for the people around a person: their manager, their grand-manager, and their direct reports. This is needed so the org chart screen and the profile page can show a person's reporting line.

The Retrofit interface covers mobile profile calls such as updateFavrioute, which posts form fields through a FieldMap. It has nothing for the org chart. The new model classes expect the server's "mobile/people/org-chart" answer as an OrgChart whose Result carries userNode, parent, grandParent and childrenList. The view model serializes an OrgChartRequest to JSON with Gson and hands that string on. So the endpoint takes a JSON body, not form fields, and I declare it as a POST with a String @Body rather than copying the FormUrlEncoded/FieldMap style of the neighbouring calls.

I add two methods on the same path. getOrgChart returns a Call and serves the callback-based repository path. getPeopleOrgChart returns an RxJava Single, probably for the profile, where this request runs together with others. A raw String body works only if the Retrofit setup has a converter that writes it as JSON, for example a scalars converter. That still needs a look, because a Gson converter alone would re-quote the string. A test should check that both methods post to the same path with the exact JSON text, and that the response parses with null parent and grandParent when includeParent is false.